The JSON list-parsing helper that model classes call, such as Dispute when it loads dispute reasons, is named isValidVersion. That name says nothing about parsing JSON arrays into model lists and misleads readers. It should be renamed to describe what it does, with every caller updated and behaviour unchanged.

In Dispute, the onResult callback for dispute reasons calls isValidVersion.parseList(jsonResponse, DisputeReason.class) when the response is not null, then reports jsonResponse != null to the callback. The helper's name reads like a version check, but what it does is turn a JSONArray into a typed list. I'm renaming the class to JsonModelParser rather than adding a wrapper or alias. A second name for the same helper would leave the misleading one in use. The method name parseList and its arguments stay as they are.

This is a pure rename, so every import and call site has to switch together. That includes the overload taking two classes, used in ManagedBill, and callers in CheckbookRequest, QmsService, LimitsRecord and other files. The null checks around each call stay put. A search for leftover isValidVersion references is still needed. Compiling the project is the main check. An existing parse test on DisputeReason, if there is one, should pass unchanged.